The bound callbacks that ProfileActivity and other screens pass around all extend a project-local `unnamed.ReflectiveFunctionReference` base. They should extend the Kotlin standard-library function-reference base instead. Then every callback class relies on one maintained implementation with the usual equality, naming and reflection behaviour, not a separate local copy.

OpenRetro is a bound callback taking a RetroDomain. Right now it extends `unnamed.ReflectiveFunctionReference`, passing arity, receiver, owner, name, signature and flags through. Its `invoke` casts `receiver` to ProfileActivity and works from there. The constructor shape is identical to `kotlin.jvm.internal.FunctionReferenceImpl`. Sibling callbacks like OnAvatarPicked, RefreshProfile, ResetState, LaunchLoad and ShareInvite move to `FunctionReferenceImpl` alongside this one, so I make OpenRetro match: switch the import and the supertype, and leave `invoke` and `Function1<RetroDomain, Any?>` untouched.

I rely on `FunctionReferenceImpl` exposing `receiver` under the same name, because `invoke` reads it. The cast to ProfileActivity still throws ClassCastException if something else is bound. Every other subclass of the local base has to move together. Once none remain, the local class can probably go, but I need to check first that nothing still references it. A test should build an OpenRetro bound to a ProfileActivity and assert that invoking it with a RetroDomain starts the expected retro flow. It should also check that equality between two references with the same receiver and name still holds.